Call sites of UnitBehavior.findAlliedUnit in ActorAi still cast its result to Object[], which it already returns. The same goes for the other AI and behaviour classes. The casts are redundant, add noise and compiler warnings, and hide the real return type. Remove them with no change in behaviour.

In ActorAi, two methods fetch the allied unit with (Object[]) UnitBehavior.findAlliedUnit(actor). They then index straight into other[1] and other[2] with no null check. The result is already typed Object[], so the cast does nothing. It is leftover noise, and it can make a reader think the method returns something looser. The same redundant casts sit in ActionDispatcher, ActorBehavior, ActorBehavior2 and UnitAiBehavior. The GameState.teams casts in queueAction and setActiveUnit calls, and similar redundant short casts, are the same kind of clutter and get the same cleanup.

I drop only the outer cast on the call result. The element casts like (short[]) other[1] stay, because those are real narrowing from Object. Behaviour is unchanged: a redundant reference cast only checks what the type system already guarantees, and a null result still fails at other[1] the same way. A test only needs to confirm that everything compiles and that the existing AI behaviour tests still pass.